The marriage hub test stops once the first matching photo card is loaded. It never confirms the card can be seen after the guide overlay is dismissed. Extend it to check that the first card renders at a usable height and shows the person's name and the like, chat and view-all-comments actions. Also save a screenshot so the layout can be reviewed.

At the moment hubAsksForANeedThenShowsMatchingPhotos logs in and opens MarriageActivity. It picks need 5, then waits until the cards list has an adapter whose rows include "阿芳". It finishes by checking that tvPageIndex reads "1" and tvPageSize reads "2". That shows data arrived, but nothing shows the card is visible or laid out properly. A collapsed card or one still covered by the guide overlay would pass.

I plan to extend the test. It first clicks tvIKonw, which is probably the "I know" button on the guide overlay, and then writes a PNG of the hub into target/screens so there is something to look at. It then asserts that the cards view is taller than 600 pixels. Last, it checks that the texts of the first child include "阿芳", "喜欢", "聊一下" and "查看全部评论". Saving the image can throw a checked exception, so the method needs to declare throws Exception. Two points still need a look: whether getChildAt(0) is already laid out at that moment, and whether Screens.png creates the target/screens directory if it is missing.